Phone validation in the canteen class rejects valid mobile numbers. After the "acquaintance_" prefix, a real number has 11 digits: a 1, a digit from 3 to 9, then nine more. The check accepts only ten digits, so real users are refused. The month-to-name table also has a repeated "PalBarista" where a distinct seventh entry belongs. Both should be corrected.

isValidPhoneNumber calls String.matches, which must match the whole string. The pattern is the literal "acquaintance_", then 1, then [3-9], then \d{8}, which is ten digits in total. A standard 11-digit mobile number therefore always fails. I'll change the quantifier to nine and update the comment above it, which says eight more digits, so it stays accurate. Loosening the check to a range such as {8,9} would be the wrong fix because it would still let through too-short numbers. Tests should cover the prefix followed by an 11-digit number starting with 13–19 (accepted), a 10-digit one (now rejected), a second digit of 2 (rejected), a missing prefix, and null.

In the zodiacs array, index 6 repeats "PalBarista" from index 4, which looks like a copy slip. I'll make it "SidekickTeahouse" so each month in that lookup returns its own name. Only that entry changes. The boundaries array and the month range check stay as they are. A test should check that the seventh slot now returns the new name.